On the document tracking screen, when the upload photo loads, the status text saying which server it came from ("Load From svr : AWS", "85", "119") or "Gambar tidak ditemukan" shows up in the drop info label instead of the upload one. Users see the wrong section reporting the upload image's source or failure. The upload image's status should appear in the upload section's own label.

In this block of TrackingDokumen, the image is loaded into viewfoto through a chain of Picasso callbacks. It tries URLAWS first, then URL85 on error, then URL119. Each onSuccess writes a "Load From svr : …" message, sets application.Linkwebview to the matching URL and dismisses pDialog. The final onError writes "Gambar tidak ditemukan" and sets Linkwebview to "http://". Every one of these messages goes to txtinfosvrdrop. This chain is the upload image path, so the text lands in the drop section's label and probably overwrites whatever the drop loader put there. It looks like the code was copied from the drop block and the view reference was never changed.

The fix is to point all four setText calls in this chain at txtinfosvrupload and leave the fallback order, the Linkwebview assignments and the dialog handling untouched. I also need to check that txtinfosvrupload is declared and bound to the right layout view in onCreate, because it may be missing. The drop chain elsewhere in the class should keep writing to txtinfosvrdrop. A check should load the screen and confirm that each success branch (AWS, 85, 119) and the all-fail case update only the upload label, while the drop label keeps its own status.